On the door lock message screen, two things go wrong when loading alarm records. First, in time-range mode, when the backward paging reaches the end and the server answers "not found", the user sees a "no alarm info" message and an empty-looking result, even though earlier pages already loaded alarms. Second, records that only parse after the "{" recovery retry are dropped instead of being shown. Both should work: keep the alarms already loaded without the error, and show recovered records.

Right now, when the result's arg1 is -222400, the handler always treats it as "nothing found". It stops the refresh, shows the EE_NOT_FOUND_ALARM_INFO toast and ends the load. In time-range mode that code also marks the end of backward paging. So a normal end of paging after several good pages looks to the user like a failure. The fix is an early branch: if useTimeRange is set and alarmList is not empty, call notifyDataSetChanged on alarmAdapter so the collected alarms appear, and return 0 without the toast. Outside time-range mode, or when the list is empty, the current behaviour stays. I still need to check that returning here doesn't skip cleanup that the rest of the branch does, such as paging state or a progress dialog, beyond the refresh stop that comes earlier.

The parse loop has a plain bug. When onParse(json) fails, it retries with "{" + json. But that retry sits in the if branch, and the filtering and adding happen in the else-if, so a record recovered by the retry is never added. I will combine the two attempts: skip the record with continue only if both fail, otherwise fall through to the standalone/subSn check. index is already advanced before parsing, so continue is fine.

Tests should check three things. A time-range session with prior results that ends in -222400 keeps its list and shows no toast. An empty one still shows the toast. A record missing its leading brace is listed after the "{" retry succeeds.